The message sender no longer fits the rest of the app after the reorganisation of events, preferences and chat helpers. It still refers to the old broadcast-send and read-receipt event classes, the old preference service location and member names, the old date helper, and the unsent-edited-broadcast store reached through the preference service. Because of this it will not build, and its event subscriptions would not match what other code now posts. It needs to follow the current names so sending, editing, read receipts and broadcast resend keep working with no change in behaviour.

Right now `MessageSender` uses `BroadcastEvents.BroadcastEvent` for outgoing broadcasts and `BroadcastEvents.MessageId` for the async read-receipt handler. It takes `PreferenceService` from `app.settings`, reads `currentJid` and `isBroadcastEnabled` from it, and reaches the unsent-edited-broadcast list through `preferenceService.prefsHelper`. The edit check in the session path calls `DateHelpers.isBefore`. The surrounding code has moved on. `PreferenceService` now lives in `app.device`, and the message processor already imports it from there and uses renamed members such as `isMPopEnabled`. The events holder has been rewritten, and this class has to follow it.

My plan is to retarget every reference and leave the logic alone. The broadcast send handler, the resend path and `sendBroadcastAttachment` switch to `BroadcastMessageEvent`, built from the same arguments the resend path passes now: message, local uri, display name, file path and key. The read-receipt subscriber takes `SendReadReceipt`. The meta extension gets `preferenceService.myHandle` as the sender value. Both broadcast gates check `isBroadcastsEnabled`. The edit check calls `ChatHelpers.isBefore`. An edit still applies only when the stored `editedTime` is null or falls before `session.editTime`.

For the unsent-edited-broadcast list I will call `PrefsHelper.addUnsentEditedBc` directly. The message processor already imports `com.fenvotor.saltim.PrefsHelper`, so that is the current way to reach it. I could add a pass-through on the preference service, but that only keeps the old indirection alive for two call sites, so I won't. Both places stay conditional on `updatedFile`: the failed-upload branch and the exception branch. A new upload failure on a fresh broadcast still won't be queued as an edit.

The riskiest part is the event bus. Subscriptions are matched by parameter type. If any poster still sends an old-named class, or posts the new classes before this file is updated, the handlers just never run and nothing fails loudly. I still need to check every poster of the read-receipt and broadcast-send events against the new holder, and the resend event too, since it now builds a `BroadcastMessageEvent` inside the handler. I also need to confirm that `myHandle` holds the same identity `currentJid` did. A bare user id in place of a full jid would change the meta element that recipients read. Likewise, `isBroadcastsEnabled` should read the same setting as before, and the static `PrefsHelper` should write to the same store the retry code reads from.

Nothing else in this file should change: the `[MSG-TRACK]` logging, the fresh packet id on resend, and the `AttachmentUploadFail` post all stay. Other files that imported the old names, like adapters, the processor and repositories, probably need the same renames. The project won't build until they are all aligned.

Tests should pin down a few things. The read-receipt subscriber should fire on a posted `SendReadReceipt` and look up the contact by its jid. With broadcasts turned off, both broadcast handlers should do nothing. An attachment upload failure with `updatedFile` set should add the broadcast to the unsent-edited list, and one without it should not. The edit decision should hold for a null `editedTime`, an earlier one, and an equal or later one. The outgoing meta extension should carry the handle taken from the preference service.